Several game and score screens have misleading or noisy code. In the input game, the countdown text variable is called "millisUntilFinished" although it holds whole seconds. The showResult flag is called "answered" and shadows a field, when it really means the answer was correct. Needless casts wrap the data-binding setup. Similar naming problems exist in the memory and duel screens. I want the names to say what they hold and the clutter gone, with no change in behaviour, so the code is easier to read and maintain.

In the timer runnable, timeLeft is post-decremented into a string and shown in timerView. The comment says the ticks count from 30 down to 1, so that string is a seconds count, not milliseconds, and I'll call it secondsText. The showResult parameter is named answered, and its Javadoc has to warn that it shadows the field. The branch it controls turns questionView dark green and shows animationView, which is the correct-answer case. Renaming it to correct removes the shadowing, so the warning can go, and I keep the note about stopping the timer. onCreate casts the result of DataBindingUtil.setContentView to BaseGameBinding. That method is generic, so the return type should be inferred from the binding field. I still need to confirm that the field's declared type accepts the inferred type before I drop the cast.

The same cleanup applies elsewhere. MemoryGameActivity gets displayText renamed to term, and a redundant local copy of this.level is removed. DuaGameActivity gets answer renamed to radicand, and extra renamed to intent. The remaining activities lose the same binding cast. Renaming instead of reusing the field avoids changing which value is read. Nothing should change at runtime. A test should check that the timer text still counts down from the start value and that showResult(true) still sets the green colour and makes the animation visible.